The test helpers for making a server call fail, failNext and serverError, leave it unclear how long the failure lasts and what response the app receives. One affects "the next" call of a named method, the other affects whatever happens inside a lambda. Test authors want a single, clearly scoped way to make a named server method return a chosen failing response, such as status 500, only for a bounded stretch of a test. Afterwards the method should behave normally again, and failure setups should not leak into later steps.

In this test, failNext("uploadFile") arms a failure for the next upload. Then the camera photo is picked for the drive licence image, and the test waits until the ImageView shows a 50-pixel-wide BitmapDrawable. "Next" is fragile. If the upload never happens, the armed failure probably lingers and hits a later call. If some other path reaches uploadFile first, the wrong call fails. Other tests use serverError with a lambda and have the same vagueness. I'm replacing both with answer(method, status, body), which returns an AutoCloseable. In each test I wrap the triggering action and its await, or the action plus settle(), in try-with-resources. The failure then covers exactly that block and is removed on close, even if the await throws.

Here I use answer("uploadFile", 500, ""). The pick and the drawable check go inside the block, so the bitmap still has to appear even though the upload fails. The following checks on the tax licence image run with normal server behaviour. The failNext import is replaced by answer. The same swap happens in the list tests for getCarrierGoodsHisList, getPayTaskList, getFocusShipperList, getShipperGoodsList, getShipperDealList and getQuoteList. Those tests should still show that after a failed load-more the footer disappears, and that the next scroll loads more rows.